Opening the intro screen with a PDF path that can't be opened crashes the app. This happens, for example, when the file is missing or its folder doesn't exist. The intro should survive this case and show an empty pager with no pages. The document is only displayed, so opening it should also not require write access to the file.

Right now both the page fragment's view creation and the pager adapter build a PdfRenderer from a ParcelFileDescriptor opened with MODE_READ_WRITE. Any exception is caught and printed, but then the code goes straight on to call getPageCount() on a renderer that may still be null. For a missing file, that gives a NullPointerException. The adapter's pageCount defaults to 3 and is overwritten with the real count, so an unopenable file is also the point where the crash happens. Read-write mode is also more than viewing needs, and it can fail on files the app may only read, so I'm switching both opens to MODE_READ_ONLY.

I'm keeping the existing try/catch shape and adding null checks after it, rather than restructuring the code. In the adapter, a null renderer yields pageCount 0, so the pager has nothing to page through. I'm updating the comment on pageCount to mention the 0 case. In the fragment, a null renderer returns rootView early, leaving the page empty, in case a fragment is still created. A Robolectric test should start IntroActivity with ARG_FILEPATH pointing into a nonexistent folder. It should then assert that the ViewPager adapter's count is 0 and that nothing throws.